The route serializers, starting with the one for the category detail route, call the encoder and decoder through short, unclear method names (a, w, p, N, V). Some of those calls also leave out arguments. The "should this default be written" check gets no element index, and the nullable element read gets neither an index nor a previous value. That makes the code hard to read and check, and the per-element decisions cannot depend on which element is meant. The serializers should use descriptive structure-encoding and decoding calls that carry the full element context, with no change in output for existing routes.

Today the serializer opens a structure with encoder.a(descriptor). For each of kategorieId at index 0 and hauptkategorieId at index 1, it writes the value through p when w(descriptor) is true or the id is non-null. Decoding opens the structure with decoder.w, loops on N(descriptor) until it returns -1, and reads each id with V(descriptor, mr3.a). It sets bit 0 for kategorieId and bit 1 for hauptkategorieId in seenMask. Any other index goes to ei1.e and the method returns null. The defaults check is the weak point. w only sees the descriptor, so it cannot answer per element, even though the condition is written once for each index. The reads also never say which index they fill.

I will switch to beginStructure, shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement, decodeElementIndex and decodeNullableSerializableElement(descriptor, index, serializer, null). The read passes the loop's own index and null as the previous value, since the locals start as null. I could keep the short names and only add parameters, but the call sites would stay unreadable, and the same pattern repeats across the budget, split-booking and booking serializers. Those get the same treatment, including the other element writers in the booking serializer, such as encodeStringElement. The qm5 and Decoder types probably need these named members to exist with matching signatures. That still needs a look, along with any other implementors.

The control flow stays the same: the null-or-forced condition, the -1 termination, the ei1.e path for unknown indices, and the seenMask bits. A test should round-trip a route with kategorieId null and hauptkategorieId set, and check that seenMask ends at 2. It should also confirm that a null id is skipped unless the format asks for defaults at that specific index, and that an unexpected index still returns null.